Several comments in the dropdown content lambda refer to composer calls by short, unclear names such as U, p(false), l(constructor), h0(), O and f(paddingValues). None of these appear in the code beside them, which actually calls startReplaceGroup, end(false), createNode, inserting and changed. Anyone reading the comments has to guess which call each one means, and that makes the warnings about keeping groups paired easy to misread. The comments should name the real calls and properties, keep their meaning, and match the wording used for the same notes in the sibling lambda files.

The code in this lambda is correct. It opens a replace group per menu item and closes it with composer.end(false). It creates or reuses the box node depending on composer.inserting. It writes the composite key hash only when inserting or when rememberedValue() differs from keyHash. It builds the changed bitmask for paddingValues from composer.changed. The comments above these spots, though, describe them with short names that match none of the identifiers nearby. They are only useful to a reader who already knows the mapping, so the warnings about pairing and nesting that they carry are likely to be ignored or misapplied.

The fix touches comments only. Each unclear name becomes the identifier actually used on the next lines. U becomes startReplaceGroup, p(false) becomes end(false), l(constructor) becomes createNode(constructor), O becomes inserting, and f(paddingValues) becomes changed(paddingValues). For the node path, I also need to confirm that the else branch calls useNode() before the comment claims it. Sibling lambdas use endReplaceGroup() for the closing call. Here the code calls end(false) and end(true), so I keep end(false) rather than copying endReplaceGroup(). A comment should name what the code beside it calls, not a neighbour's variant. Changing the calls themselves to match the other files would be a behavioural change outside this task.

I keep the substance of every comment the same. That covers the once-per-item ordering of the group calls, the two exclusive node paths and the rule that an unchanged key hash is not rewritten. It also covers the field call coming after end(false) and before end(true), the 0xe mask on dirty, and the 0x5b mask compared against 18. Only the names change, and I rewrap lines where the longer names overflow.

Other lambdas probably carry the same kind of comments and are being reworded in step. I should search the project for any remaining single-letter references to composer calls so the terminology ends up consistent. Since no executable code changes, nothing new needs a behavioural test. The build and existing tests should pass unchanged. At most, a text search can pin down that no comment still uses the old short names.